The sensitive input detector misses most real password, person-name, postal-address and email fields. A standard Android field's inputType pairs the class bits with the variation bits, and often adds flags as well. The checks compare the whole value against the bare variation constant, so an ordinary text password field is not treated as a password by the inputType check. For email fields, detection falls through to reading the text. Please make these four checks recognise text-class fields of each variation regardless of extra flags, so sensitive fields are caught reliably.

Right now each check compares `textView.inputType` for exact equality with a single constant such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Android composes inputType from a class, a variation and flags. A real password field therefore carries `TYPE_CLASS_TEXT` plus the variation, and often flags like no-suggestions or multi-line. Exact equality only matches when the class is zero and no flags are set, which an ordinary text field probably never is. Password detection still works through the `PasswordTransformationMethod` fallback. Person name and postal address get no fallback, so they are effectively never detected. Email detection falls back to inspecting the text through `ViewTextReader.textOf`.

My fix masks inputType with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which drops the flag bits. I compare the result to `TYPE_CLASS_TEXT or <variation>`. One alternative is to mask only the variation bits, but that would wrongly match other classes. The number class shares variation bit values: `TYPE_NUMBER_VARIATION_PASSWORD` has the same value as `TYPE_TEXT_VARIATION_URI`. Checking only `and` against the variation would also be wrong, because variations are enumerated values, not independent bits. Password and email variations share bits with others, such as visible password and web password. Pinning the class keeps each check tied to its text variation. Web password, visible password and numeric password are still not matched by the inputType check itself. The transformation-method check still covers the password cases it already covers. Broadening the checks to those variations is a separate decision. The CrashGuard wrapping and the control flow around each check stay as they are.

Tests should set inputType to `TYPE_CLASS_TEXT or <variation>` for each of the four checks, and then to the same value with extra flags such as no-suggestions, and assert detection. Negative cases should cover a plain text field and a number-class field whose variation bits coincide with a text variation. The email test should also confirm that a flagged email field is detected without relying on its text.